In the lunar phases applet, the black background and white foreground colors are applied early in setup, before the off-screen image is created and the lunar data is computed. The colors should instead take effect just before the first repaint of the Moon, so the initial drawing shows the intended scheme.

Right now the setup method resizes the applet and immediately calls setBackground(Color.black) and setForeground(Color.white). Only then does it read the size, create offScreenImage, and run lunarPosition, CalcLunarPhases and getApogeePerigee before calling repaint. Setting the colors that early ties them to a point in initialization where they probably do not matter yet. It is cleaner to set them right before they are first needed, which is the repaint of the Moon. Whether the early call ever caused a visible problem still needs a look, since I am only moving it.

I plan to move the two calls so they run after getApogeePerigee and just before repaint, leaving the calculations and the LoadImages.checkID call untouched. I need to confirm that nothing between the resize and that repaint reads the background or foreground color. That includes the off-screen image setup and any drawing into it. If nothing does, the moved calls keep the same colors for all painting. A manual check should confirm that the first frame appears with a black background and white text.